Multi-touch scrolling in the credits screen misbehaves. When a second finger is used, or when the tracked finger lifts while another stays down, the scroll jumps or drifts. The cause is that it follows the wrong touch point. Scrolling should track whichever finger is actively dragging, in the same scaled coordinates the rest of the screen uses.

In the MOVE handling, CreditScreen already looks up pointerIndex via e.findPointerIndex(activePointerId). It then ignores that index and takes y from location.y. That location is probably computed once per event from the primary pointer, so with several fingers down the delta against lastTouchY comes from the wrong finger. The pointer-up branch has the same flaw. It picks newPointerIndex, and the comment says the reset is meant to measure from the remaining pointer, but it resets lastTouchY to location.y, which is likely the lifted pointer's position. The next MOVE then produces a jump.

I'll read the coordinate for the specific index with e.getX/e.getY and pass it through renderer.getScaledTouchLocation. That keeps it in the same scaled space as lastTouchY and the rest of the touch code. Raw e.getY would mix screen pixels with scaled units. A test should pin down that after the active pointer lifts, a small move by the remaining finger yields a small scroll with no jump.